The stock news list still uses the old news SDK classes for its callback, its result and item entities, its tags, its price range and its read-history store. The other stock news and notice screens are moving to the shared news model and the shared read-tracking database. This screen needs to move with them. Otherwise it stops building against the SDK, and articles opened here do not show as read in the other lists, or the reverse. Sorting, tags, the price range, relative times, load-more paging and read colouring should all behave as they do today.

Today the fragment loads read IDs through `ReadRecords.getInstance(context).load`, and its `onLoaded` callback fills `readIds` on the spot. It calls `markRead` when an item is clicked. News arrives through `NewsRepository.fetchNews` with a `NewsCallback` whose `onResult` receives a `NewsResult`. The items are the entity `NewsItem`, with fields `id`, `time`, `commentCount`, `tags` (of `NewsTag`), `range` (of `NewsRange`, with `start` and `end`) and `url`. All of these come from packages the SDK is replacing with its `model`, `callback` and `db` equivalents. The sibling fragments are already being switched to `NewsListCallback`, `NewsListResult`, the model `NewsItem`, `TagItem` and `NewsDatabase`, so this one has to follow.

Most of the work is a mapping. `isSuccess` becomes `isSuccessful`. `getItems` becomes `getNewsList`. `id` becomes `newsId`, `time` becomes `timestamp` and `url` becomes `toUrl`. `tags` becomes `tagList` of `TagItem`. `range` becomes `price`, a `PriceRange` whose `start` and `end` become `lowExpectedPrice` and `highExpectedPrice`. `commentCount` becomes `heat`. That last one matters beyond naming. The comparator for `sortType` other than 0 will order by `heat`, and the count label still formats `market_stock_news_comment_count` with that value. I am assuming `heat` is what the new model exposes for the same figure, and it is worth a look at the SDK to confirm. The price check keeps its shape: the range shows only when `price` is non-null and `allWithinEpsilon` does not hold for the high price. A single price shows when low equals high, and "low~high" shows otherwise.

The read-history change is not just a rename. `NewsDatabase.queryIsRead` hands the list back through `IdListQueryCallback.query` on the database thread. The old code touched `readIds`, called `notifyDataSetChanged` and set `readIdsLoaded` directly inside the callback, and doing that off the main thread would be wrong. So I post the whole body to the main thread through `recyclerView.post`. I prefer that to a fresh main-looper `Handler` because the work is purely a view refresh and the fragment already holds the RecyclerView. The `isReady` check must run inside the runnable, not before posting, because the fragment can go away between the database callback and the post being run. A null `readList` still just leaves `readIds` empty.

The click path calls `saveIsRead(newsItem.newsId)` and adds the ID to the in-memory set right away, so the title colour changes without waiting on the database. The sibling `StockNewsFragment` does the same. Because both screens now write to the same store, something read in one list will show as read in the other after its next load. The old `ReadRecords` data probably does not carry over. Whether a migration is wanted is a separate question and worth raising.

Load-more passes `last.newsId` as the `sindex` cursor to `loadNews`. An empty `sindex` still means the first page and clears `loadedNews`. The tag loops in the binder and the fund-tag lookup keep their null-tag skips and only change their element type. The `SearchFragment` import at the top stays as it is, although that file is changing separately.

A test should cover several behaviours. Read IDs delivered from a background thread should update the adapter only on the main thread, and nothing should happen once the fragment is no longer ready. Clicking an unread item should persist its `newsId` and recolour the title. Sort type 0 should order by `timestamp` descending, and the other sort should order by `heat` descending. The price label should show a single price when low equals high, show "low~high" otherwise, and stay hidden when `price` is null or the high price is effectively zero. Paging should send the last item's `newsId`.